The roadblock age view model no longer compiles against the current shared utilities. DateUtils and the loading helper are now written in Kotlin: yearsBetween is called directly on DateUtils, and the loading transformer is used as an extension on the observable. The call sites need to follow that shape so the module builds again, with the same behaviour as before.

RoadblockAgeViewModel calls DateUtils.instance.yearsBetween(date) when it works out the age, and it wraps the updateProfile observable in LoadingTransformer.applyLoadingTransformer(observable, updateLoading). Both calls assume a Java-style shape: a singleton reached through instance, and a static two-argument helper. Those helpers are probably now Kotlin. yearsBetween looks like it is reachable directly on DateUtils, the way isToday is already called on the line just before it. applyLoadingTransformer looks like an extension function defined in LoadingTransformer's companion object. So I import LoadingTransformer.Companion.applyLoadingTransformer and chain .applyLoadingTransformer(updateLoading) onto the result of toObservableResult(). I call yearsBetween directly on DateUtils.

The behaviour stays the same. The repository call still subscribes on Schedulers.io(), still emits Unit once the update completes, and still publishes its loading state to updateLoading. The sibling roadblock view models (search gender, interested) get the same extension-style rewrite. The search gender view model, and others, also move from the currentProfile property to getCurrentProfile(). A test should check that updateLoading reports loading while the update runs and clears it when the call finishes, and that years comes out the same for a known date.